The preset creation screen opens on the wrong preset slot. It takes the index from the fragment's PRESET_INDEX argument and silently falls back to the first slot when that argument is absent. The preset list actually records the chosen slot in the preferences. The screen should use that stored slot, falling back the same way the other readers of it do. Its header and preset-edit view models also need to bind to the current layout variables.

Right now loadArguments reads productModel and presetIndex from the arguments bundle. Bundle.getInt returns 0 when PRESET_INDEX is missing, so an absent argument quietly turns into the first preset rather than the slot the user picked. The preset list keeps the chosen slot under PRESET_INDEX in DbPreferenceStore, so that is the value I read. I use the same default of 6 that the other readers of that key use, so an unset value behaves the same everywhere. I still take productModel from the arguments. I move the presetIndex read out of the arguments?.apply block so it runs even when there are no arguments. That needs an import of app.analytics2.DbPreferenceStore, and I read it with ApplicationController.getContext().

The binding assignments to viewModel and toolbarViewModel also need to change. I bind the preset-edit view model through setPresetEditViewModel and the toolbar through setViewModel, matching how sibling fragments now bind their headers. It is probably worth checking that fragment_preset_step_create declares those variable names and that HeaderBinding2 exposes the setters. A test should cover two cases. A stored slot must produce that index even when the arguments carry a different PRESET_INDEX. An unset preference must produce 6, not 0.